When a user taps cancel on the save-progress dialog while music files are being exported, the dialog closes but the export keeps going in the background. Remaining files are still copied, and a "saved" or failure toast can still pop up afterwards. Cancelling should actually stop the export: no further files should be copied once cancel is pressed, and no completion toast should appear. Reopening the dialog for a new export must still work normally after an earlier cancel.

Right now the cancel button handler in onClick calls listener.cancel() and dismiss(), and nothing else. The background Runnable started through TaskExecutor.executeNormalTask loops over every entry in selectedItems and calls sendFile for each one. It has no way to learn that the user gave up. The handler also has its own problems. Message 1 starts saving, so a pending message can still kick off the copy after dismissal. Message 3 still shows a success or failure Toast even though the dialog is gone.

I'll add a boolean field marked volatile. The loop condition reads it on the worker thread, and onClick writes it on the UI thread, so it needs to be visible across threads. onClick sets it before notifying the listener. The for loop checks it alongside the size bound, so the export stops before the next file. A file already inside sendFile still finishes, which I accept rather than trying to interrupt a copy midway. The handler skips startSaving in case 1 and the toast in case 3 when the flag is set. The progress update in case 2 stays unchanged, since it is harmless on a dismissed dialog. show() resets the flag together with copiedCount, because the dialog instance is probably reused.

A test should press cancel partway through a multi-item export and check three things. The copy count stops growing beyond at most the file in progress. No completion toast appears. A later show() call exports everything again.